The note editor lets you pick a reminder, and the tests only confirm that a picked reminder is saved and its alarm scheduled. Nothing checks that a reminder can be taken off again from the editor. The delete control beside a picked reminder could be missing, sized to nothing, or not clear the reminder, and no test would catch it. We want coverage of this: after picking a reminder, the delete control is visible and clickable, the reminder row goes back to "Add reminder", and the saved note has no reminder (stored as "0").

Right now `aReminderIsPickedAndItsAlarmSet` does everything inline. It opens the editor on a new note and writes a title and body. It clicks `R.id.reminder_add`, finds the `DatePicker` and time picker inside the latest `AlertDialog`, sets the minute to 30, presses the positive button and idles the main looper. Then it saves, builds the expected 9:30 timestamp on the `when` calendar, checks the `reminder` column, and checks the next alarm on the `AlarmManager` shadow, both its trigger time and that its operation targets `ReminderReceiver`.

The new scenario needs the same picking steps and then a different ending. Copying the dialog handling would duplicate the fiddliest part of the test. Instead I'll pull everything from the add click through the looper idle into a private static helper, `pickReminder`, which returns the `when` calendar. The existing test keeps its save and all its assertions, including setting hour-of-day to 9, minute to 30, and second and millisecond to 0 on the returned calendar, so its behaviour stays the same.

The new test, `aPickedReminderIsRemovedByItsDeleteControl`, picks a reminder and then calls `layout(editor)` so the views have real sizes. A click on a view of zero size would pass even though a user could never hit it, so I assert that `R.id.reminder_delete` has both width and height above zero before calling `performClick`. After the click, `R.id.reminder_add_text` must read "Add reminder" again. After saving, the `reminder` column must be "0", meaning no reminder is stored.

I'm deliberately not asserting on alarms in the new test. Whether deleting before the first save cancels anything is a separate concern, and the column value is what this task asks for. I also need to confirm that the `layout` helper exists in this test class and lays out the activity's decor view, and that "0" really is what the editor writes when there is no reminder. Both are probably already true, given how `column` is used elsewhere.